On the partner recode screen, entering an old partner code that has no rows in the current shop should be reported as a failure. Today the screen treats it as a success: it shows the "changed N records" text and clears the fields. The user should instead see the red "no partner with that code" message and keep their input.

In ins_partner, a select first checks whether any tdobav row has the old code for the current oj, year and company. When none matches, the method puts its own red message in poruka but still returns true, because only an exception yields false. The caller sees true, overwrites poruka with "Promijenjeno … slogova" and runs clear_data(), so the real message never shows. The method's doc comment states this as intended, so it needs updating too. I plan to keep the result of rs.next() and return it. The no-match case then takes the failure branch.

That branch always writes the "already exists" text, which would overwrite ins_partner's message. So I'll guard it to write only when poruka is blank. The exception path probably leaves poruka empty and keeps the old message, but I need to check that poruka is cleared before ins_partner runs, or a stale message would block it. The test should use a code that does not exist (PARTNER + 5) and assert the exact converted "Mijenjanje neuspješno => ne postoji partner sa tom šifrom" text.